Booking a fitness class from the appointment dialog crashes when the selected date is missing or has no space between day and time, because splitting it fails. Instead of crashing, the booking should be quietly skipped when the date can't be split.

Right now appointmentClass splits the date field at its first space. The part before it becomes the day and the part after it becomes the time, and both go to BizDataRequest.getAppointmentFitnessClass. If date is null, the first indexOf call throws a NullPointerException. If it has no space, indexOf returns -1, and substring(0, -1) throws. Either way the activity crashes before any request goes out.

The smallest fix is a guard at the top of the method that returns early when date is null or has no space. I'm not changing how the string is split, because a date with at least one space already gives the two values the server expects. The early return tells the user nothing, so it's probably worth checking later whether the picker can ever produce such a date. I'll also update the comment so it says what happens now. A test should check three cases: a null date, and a date with no space, both of which must return without calling the request, and a "day time" date, which must still send "day" and "time".